The settings screen builds its feedback-dot listener and its delayed update task from two classes named `SettingsActivity$1` and `SettingsActivity$2`. These names are unclear and probably cannot be written or resolved as ordinary source, so the screen is hard to read and may not build. I want both helpers to be readable, named parts of the activity that do exactly what they do today. The feedback dot should still show or hide when its state changes. The delayed task should still start an update once upgrade tips are switched on.

At the moment, `onCreate` passes `new SettingsActivity$1(this)` to the `NotificationDotManager`, and the field `delayedUpdateTask` is built from `new SettingsActivity$2(this)`. Nothing in the file shows what either class does, and their names say nothing about their purpose. What I can infer from the call sites is this: the first has to be a `DotListener` for the feedback dot. The second has to be a `Runnable` that the upgrade-tips setter posts later. According to the comment, that happens 3 s after the tips are enabled. I still need to confirm that no other file refers to those two names before I drop them.

I'll write two private static nested classes, `FeedbackDotListener` and `StartUpdateTask`. Each takes the activity through its constructor. I'm not using anonymous inner classes, because those would again get compiler-assigned numbered names and an implicit outer reference. That would bring back the opacity I'm trying to remove. A lambda is an option for the `Runnable`. For `DotListener` it depends on whether it has a single abstract method, which I'd have to check. Keeping both as named static classes is consistent, and the outer reference is explicit.

`FeedbackDotListener.onDotChanged` maps true to 0 and false to 8, which are VISIBLE and GONE. It applies that value to `R.id.has_new_feedback_dot`, looking the view up on every call instead of caching it. If the layout ever lacks that id, `findViewById` would return null and the call would crash. Today's layout presumably has the view, but that is worth a glance. `StartUpdateTask.run` calls `UpdateService.startUpdateWithFlags(activity, true, true)`. The task holds the activity until it runs, so if it is still pending when the activity is destroyed, the activity stays referenced for that delay. The existing comments already say the controller must exist before `refreshFeedbackDot`, and that the field initializer makes the task non-null before any setter posts it. The new classes keep both of those orderings, because construction happens at the same points. I also need imports for `UpdateService` and `DotListener`.

A test should check that a dot change of true makes the feedback dot view visible and false makes it gone. It should also check that running the delayed task calls `startUpdateWithFlags` on the activity with both flags true, after the upgrade-tips setter posts it. A compile check should confirm that the `$`-named references no longer exist anywhere.